Each UI test class carries its own copy of the e-mail/password login against the session manager, and the copies differ. In the new-tip activity test, a rejected login is not reported as a failure; the wait just runs to its limit. Test login should be one shared, consistent step that fails clearly when the login is rejected.

Today `login()` in NewTipActivityTest builds an `SUserInfo` with grant type "password", oauth type "0" and an empty oauth key, and calls `SessionManager.publishAccessToken`. The listener writes the outcome into an `AtomicReference<Boolean>`, and the test then idles until `Boolean.TRUE.equals(done.get())`, with a 10000 limit. If the server rejects the login, `done` becomes false and the condition never holds, so the wait runs to the limit. Nothing asserts the result. The same block is copied into ContentTabsTest, MyPageTest, HotDetailTest and RalviLioPaymentTest; ContentTabsTest's copy is identical and the others are slightly different. HotDetailTest sets true on both callbacks, and RalviLioPaymentTest skips the oauth key but asserts.

I'll move one version into AppTestSupport as `login(email, password)`. It idles until the result is non-null, so a failure stops the wait, and it returns the result. Here I wrap the call in `assertTrue`, as ContentTabsTest and RalviLioPaymentTest will, so a rejected login fails at the login step. I still need to check what `idleUntil` does on timeout, because if it returns with nothing set, unboxing the null result would throw. I also need to drop the now-unused imports (`AtomicReference`, `SUserInfo`, `OnTokenPublishListener`, `SessionManager`) and make sure `assertTrue` is statically imported in this test.